The video detail screen no longer builds. The shared helper library now exposes its event bus, string utilities and toolbar helper under different names, so this activity's imports and its toolbar setup call fail to resolve. It needs to compile again without changing screen behaviour.

Right now VideoDetailActivity imports unnamed.AppEventBus and unnamed.AppStringUtils and calls ToolbarUtils.applyToolbar(this, binding.tbToolbar, false) while it sets up the action bar. The helper package has been reorganised. The bus is now EventBus, the string helpers are StringUtils, and the toolbar method is probably setupToolbar with the same arguments. Other activities and view models are being moved onto the same names. I import EventBus as AppEventBus and StringUtils as AppStringUtils. That way every reference further down in the class still resolves, and I avoid renaming call sites across a large activity, which is the approach the sibling files take too.

Aliasing alone doesn't cover changed member names. Elsewhere getInstance() became getDefault() on the bus, so I still need to check the rest of this class for bus calls. Only the toolbar call is confirmed here. A compile of the module is the real check, along with a quick look that the toolbar title and back handling still appear as before.